The collected-items loading task in Fragment_Collect keeps needless local copies of the query result. In doInBackground and onPostExecute the list is held in a temporary variable before it is returned or checked. The wish is to drop these redundant locals so the loading path is easier to read, with the same behaviour.

Right now doInBackground builds an ApplicationNameDao from getActivity(), stores query() in a local list, and then returns that local. onPostExecute copies result into a local newsList, checks that it is non-null and non-empty, adds it to newsListEntities, and removes the list footer. Neither local adds anything. I can return the query directly and use result itself in the null/size check and in addAll. The clear-before-addAll step and the retry-layout branch stay exactly as they are.

This is a pure tidy-up, so I'm deliberately not touching the getActivity()-may-be-null concern noted in the comment. That deserves its own change. A test should confirm three things still hold: a non-empty result lands once in newsListEntities and the footer is removed, an empty result reaches the retry branch, and a null result also reaches the retry branch.